On the video screens, if I leave the topics list or a topic's video list while it is still loading, the list is empty when I come back, and nothing reloads it. Also, when the topics list's content is shown again, each entry can appear twice. Returning to these screens should load them again, and every item should appear exactly once.

When the user leaves mid-load, the load on videoActivity and VideoplayerActivity is probably cancelled or abandoned, and nothing starts it again on restart, so the RecyclerView never gets an adapter. The duplicate entries probably come from results being appended to a list that outlives the fragment's view, so each new view adds the same rows again. The fixes belong in those screens, not in this test file. Here I only pin the behaviour down, matching the browse and offline picture tests that now check the same things.

To keep a load running while the user leaves, I rely on the support class's leaveDuringLoadAndReturn. It points the app at a socket that accepts connections and never replies, pauses and stops the screen, points the app back at the real server, then restarts and resumes. loadedList waits until the list has an adapter. For the topics screen I check 2 items, call recreateFragmentView, and check 2 again so any duplication shows up. For a topic's videos I check that "Watercolour" reloads with 2 items. I don't recreate its view, because recreateFragmentView expects a fragment in your_placeholder, and that probably does not hold for VideoplayerActivity. I move the intent building out of openTopic into topicIntent so the new test can use the same extras. openTopic still opens exactly that intent, so the existing tests are unaffected.